Several Robolectric test classes, including the push reminder tests, rely on an experimental annotation that delays creating the Application until first use. The suite should run with the normal eagerly created Application and pass, without depending on an experimental API or on start-up ordering.

Today PushReminderTest is marked with @LazyApplication(LazyApplication.LazyLoad.ON), as are IntroTest, PatcherUpdateTest and StartApp. StartApp's comment says why: the Application starts the patcher, whose first OkHttpClient reads the JVM's trust store settings, so ServerReplacement had to start before the Application existed. That ties every test to an experimental Robolectric feature and to a fragile ordering. The newer test classes, such as MoreAppsDialogTest and ColorBookListTest, are written without the annotation. ColorBookListTest even starts ServerReplacement in @Before, after the Application has been made. I could keep the lazy mode everywhere, but it is simpler to drop it and let every class run the same way.

Dropping it presumably holds only if the first OkHttpClient no longer needs the server started beforehand. That still needs a look before I rely on it. With an eager Application, its onCreate runs before @Before. Any state it sets early, such as patcher or push setup, must still be reset or tolerated by each test's setup. For PushReminderTest I remove both the annotation and its now-unused import, and do the same in the other classes. StartApp also loses the comments that explained the ordering. The check is that every affected test still passes with a plain RobolectricTestRunner.